The app calls the permissions library through short, unclear names such as `e`, `e.i`, `e.cB` and `e.c`. Nobody can tell from those names what they do. The permission-settings dialog listener should call the library's real public API by its proper names so the code reads clearly and is easier to maintain.

In `PermissionSettingsClickListener2`, the click handler checks whether the app targets `Build.VERSION_CODES.M` or higher. If it does, it calls `e.i(activity.getActivity(), true)` inside a try/catch that logs any failure. The name `e` and the method `i` reveal nothing. You can only guess from context that the call opens the app's permission settings page. The same unclear names appear wherever the app touches the permissions library: `e.cB`, `e.c`, `XXPermissions.c`, `e.P(...).i(...).a(...)` and the `b_2` callback interface. So I am switching every use to the named API: `XXPermissions.gotoPermissionSettings`, `isHasPermission`, `with(...).permission(...).request(...)` and `OnPermission` with `hasPermission`/`noPermission`.

Here I change the import to `com.hjq.permissions.XXPermissions` and call `XXPermissions.gotoPermissionSettings(activity.getActivity(), true)`. I keep the boolean argument as it is. The SDK check and the exception handling stay the same, so behaviour should not change. A test should confirm that the dialog click still opens permission settings on M+ targets and that a thrown exception is still caught.